The file utilities have no way to keep a folder's pictures out of the phone's gallery, or to show them there again. They also cannot list a folder's files in the order they were written. Other code needs both. For example, it needs to keep saved images private, or to find the oldest and newest saved file.

Today FileUtils has copy helpers and a few other utilities. Nothing in it handles gallery visibility, and nothing lists a folder by modification time. To hide a folder I follow the Android convention: a ".nomedia" file in the folder makes media scanners skip it. The folder may not exist yet, so I call mkdirs first. Hiding creates the marker, and unhiding deletes it only if it exists. createNewFile can throw IOException, which I swallow, because a failed hide should not crash the caller. I return nothing, so callers cannot tell when it fails.

For the listing I use listFiles. It returns null for a missing folder or on an I/O error, so I guard against that and return an empty list instead. I keep regular files only and skip subfolders. I sort ascending by lastModified, so the newest file is last. A test should check that a hidden folder gets created with its marker, that unhiding removes the marker, that a missing folder gives an empty list, and the sort order. The callers elsewhere still need a look.